The response callbacks in ResponseListener have generic names that describe payload types, such as onBill, onTitle, onIntArray and onFlag. A subclass can't tell which request a callback answers. Each callback should be renamed for the event it reports, so that listeners like the shopping cart read clearly and overrides are harder to get wrong.

The shopping cart fragment overrides onBill to take the reply to sendBills. It always dismisses the progress dialog and matches the reply by billRequestId. The comment in createBill also points readers at onBill. The name describes only the payload type, while the reply actually confirms that a bill was created. Other generic names are worse. For example, onTitle carries an uploaded photo URL. I am renaming these callbacks in ResponseListener's dispatch to meaningful names, and this one becomes onBillCreated.

A rename is not a new overload, so every subclass must change along with the base. That includes this fragment, WriteOrderFragment, and test listeners such as AccountEndpointsTest. Any override that keeps an old name and lacks @Override stops being called without any warning. Where @Override is present, the compiler catches a stale name. For subclasses that lack the annotation, I probably need to check by hand. The createBill comment also has to name the new callback. Behaviour stays the same: the dialog still closes on any bill reply. A test should confirm that a bill response reaches onBillCreated with its request id.